The intro screen's activity has picked up readability problems. Its names are misspelled or wrongly cased: an Intent is called mInent, a local string is capitalised Message, the JSON meta object is metaobject, and getData's URL parameter is called val. It also has throwaway locals that are used once, a redundant cast, and redundant parentheses. Anyone reading or changing the guest-token flow has to work around this noise. I want the class tidied so it reads cleanly, with its behaviour unchanged. The same requests, the same stored preferences and the same navigation must all stay exactly as they are.

This activity seeds a dataItem list with four DataItem entries whose second fields are "1", "15", "18" and "199". Each entry is built into a named local (item, item1, item2, item3), and each local is used exactly once, in the add call that follows. The continue button builds an Intent named mInent and starts SignUp. The pager adapter's isViewFromObject returns view == ((View) object). getData(String val) POSTs an empty JSONObject to val through a JsonObjectRequest. On response it reads metaobject, code and Message. On code 200 it stores the token and starts MainActivity via another mInent. Otherwise it toasts Message. The request is added through a parenthesised CareersApplication.requestQueue(this) call.

Nothing here is broken. The need is legibility. mInent is a typo, Message breaks local-variable casing, metaobject and val say little, and the single-use locals and the cast add clutter without meaning. The doc comment on getData also refers to val by name, so it has to follow the parameter rename or it will describe a name that no longer exists.

I'm keeping this strictly to renames and inlining. I considered rewriting the four add calls as a loop over the id strings, and I considered dropping the unused get_token local. The first changes shape more than needed, and the second strays past what I'm confident is dead without checking the surrounding lines, so I leave get_token in place. Inlining new DataItem(...) into dataItem.add preserves insertion order and arguments exactly. Inlining new JSONObject() into the JsonObjectRequest constructor sends the same empty body. Removing the parentheses around the requestQueue call doesn't change evaluation.

The cast removal needs a moment's thought. view == ((View) object) and view == object are both reference comparisons. Casting to View could in principle throw ClassCastException if object weren't a View. Comparing Object to View directly is legal Java and simply yields false in that case. The adapter's instantiateItem returns the inflated view, as the existing comment says, so in practice object is always a View and the results match. The only difference is on a path that shouldn't occur.

The renames are all local or parameter names: intent, meta, message and url. They don't affect callers of getData, because Java callers pass the argument positionally. The "meta", "code", "message" and "token" JSON keys stay the same. So do the "guesttoken" storage and the commit() call, the retry policy of 15000 ms with 1 retry and a 1.0f backoff, and setShouldCache(true). Both Intent targets, SignUp and MainActivity, also stay as they were. I need to make sure every use of each renamed variable is updated, especially Message inside the toast, or the file won't compile.

No behavioural test is really needed beyond confirming that the build succeeds. If I want something pinned down, a test should cover getData. It should check that the request sends an empty JSON body to the given URL. A 200 response should write the token under "guesttoken" and launch MainActivity, and a non-200 response should toast the message text. A test on the seeded list could also assert four items in order "1", "15", "18" and "199".